The boss catalog repository no longer compiles against the current model classes. The constructor argument names it passes are out of date: the hub placement field and the chapter identifier field have been renamed in the models. Building the catalog from bosses.json, and from the built-in roster, needs to work again so the hub and the chapters load.

The repository builds boss and chapter entries in two ways. One is a built-in roster, where each boss gets a slot computed by computeInitialSlot from its zone, xAnchor, yBias and index. The other parses the bundled JSON, reading the slot's x and y into a NormalizedSlot and turning the chapter "id" string into a BossChapter. It passes these with the named arguments initialSlot and id. The model classes now name those properties slot and chapter, so the named arguments no longer match. The fix is to rename the arguments at all three call sites. I don't want to add aliases to the models, because that would leave two names for one thing.

The JSON keys stay as they are. "id" is still read from the chapter object, and only the Kotlin parameter changes, so the shipped asset keeps working. A test should check that the shipped catalog loads, with levels 10 through 260 in steps of 10 and the chapter boss counts as expected. It should also check that a broken file falls back to a built-in roster that matches the shipped file, with slot floats compared after rounding.